Clean up how the config sync code opens the "state" preferences and names its result. It passes a bare 0 as the mode and carries a comment explaining that 0 means private. The final result flag, `quarantineAllowed`, says nothing about what it holds, which is whether the "resources synced" flag was saved. Readers should be able to tell both at a glance, with no change in behaviour.

Right now, the AllowedTimeZone case in the config parsing switch and the reset path near the end of the download routine both call `context.getSharedPreferences("state", 0)`. The first place has a comment noting that mode 0 is MODE_PRIVATE, so it hits the same "state" file as the later call. That comment only exists to excuse the magic number. Passing `Context.MODE_PRIVATE` states the intent directly and makes that part of the comment redundant. I keep the remaining note that `commit` is synchronous, because that is why its return value can set `saveFailed`. Since the value of MODE_PRIVATE is 0, both call sites still open the same file with the same mode, and nothing changes at runtime.

In the download method, `quarantineAllowed` holds the boolean from `UtilityFunctions.setResourcesSynced(..., false)`, which is probably whether that preference write succeeded. The method returns it ANDed with `allSuccess`. The name suggests some policy decision that doesn't exist, so I'm renaming it to `syncFlagSaved` to describe what it really holds. The combination with `allSuccess` stays exactly as it is. I considered inlining the call into the return statement, but a named local reads better next to the reset steps before it. A test for this method should still pin down that a failed flag save returns false even when every download succeeds. A test for the timezone path should check that a failed commit still marks the load as not counted.